ProductCategorySelectionViewModel's nested factory interface is getting a new name, but the presenter factory and its injection wiring still refer to it as ProductCategorySelectionViewModel.Factory. They need to follow the new name so the category selection screen still builds and gets its view-model factory injected.

Right now ProductCategorySelectionPresenterFactory implements ProductCategorySelectionViewModel.Factory, and its static createFactory returns a Provider of that same type. The provider wraps one instance built around categoriesComponent through InstanceFactory.create. Once the nested interface is renamed inside the view model, both the implements clause and the provider's type argument point at a name that is gone. I'll switch them to the new nested name. The body stays the same: the constructor, the categoriesComponent field and the single-instance InstanceFactory behaviour.

Keeping the old name next to the new one is not an option, because Java has no type alias. A leftover Factory sub-interface would only leave two names for one contract. So every reference moves to the new name together. The members injector's injectPresenterFactory parameter has to move with it. I also still need to check the activity's viewModelFactory field and any module that binds this provider, since they probably use the old type too.

Compiling the injection graph is the main check. A test should also confirm that the activity gets a factory whose creation goes through categoriesComponent.